Building the share text for the day's verses means calling `compainThreeDayPart` with the accumulated string as its first argument. The call sites would read more naturally, and match Kotlin style, if each call extended the accumulated share text directly. Behaviour must not change.

Today `AfternoonVerseContent` builds `shareVerseDetails.element` by passing the current string as the first argument to `compainThreeDayPart`, followed by the section label, the verse text and the verse reference. The same pattern appears in `MorningVerseContent` and in `Dailyversecontent`. The helper is treated as a free function even though it only ever extends one string, which the receiver-style form expresses more clearly. Making it an extension on `String` is the direct fix. A wrapper or builder would add code without adding clarity.

The call sites change mechanically. Each one moves the first argument into receiver position and keeps the order of label, text and reference. The surrounding conditions stay as they are. In the first afternoon branch the share text is extended whenever the section is enabled. In the other branch it is extended only when both text and number are non-empty. The helper's own declaration has to be converted too, and other callers probably need a search so the build still compiles. A test should pin down that the concatenated share output is unchanged, including when some parts are empty.